On the game navigation screen, if a new category uses the same colour as an existing one, its tab is missing or wrong, and tapping it shows another category's games. Every category should get its own tab, count and game list, even when colours repeat.

While reading the cursor, the loop adds a category to mStringTypeList only when it is new and its string at column 2 is not null, probably guarded by a contains check. The colour list and the numeric type list are each de-duplicated on their own values. Later, mTypeColor and mGameTypeLong are filled by index alongside mStringTypeList. So a category whose colour (or numeric type) was already seen adds no colour (or type) entry. From then on every later index is shifted, and the last ones can run past the end of mColorList or mlongTypeList. Rows with a null category still add a colour and a type, which also throws off the alignment.

I'll add the row's colour and numeric type inside the same branch that adds the category, so the three lists grow together. Duplicate colours are then allowed on purpose. De-duplicating by colour cannot work, because a colour is not a category key. I'll also update the comment in the array-building loop. A test should insert a fourth category with its own numeric type and an existing category's colour. It should check that the tab row lists that category with its count, and that tapping its tab shows only its game.